The static in-memory bitmap cache in ImageCache is a plain HashMap. Loader threads write to it while the UI thread reads and removes entries. That can corrupt the map or make lookups misbehave. Concurrent access to the cache should be consistent so thumbnails load reliably.

Right now bitmapCache is a raw HashMap. It holds SoftReferences to Bitmaps keyed by image name. loadThumbnail checks containsKey and then calls get, and it removes entries whose referent has been cleared. Meanwhile the background loader threads put into the same map with no synchronization. An unsynchronized HashMap under concurrent writes can lose entries or corrupt its internal structure. The containsKey-then-get pair is also a check-then-act: another thread could remove the key in between, so get returns null and the cast-and-dereference throws.

I'm wrapping the map with Collections.synchronizedMap and widening the field type to Map, so each individual call is atomic. I'm also collapsing the lookup into a single get with a null check, so there is no gap between test and read. Wrapping the body in explicit synchronized blocks, as the thumbnail cache elsewhere is getting, would also work. But a single get makes that unnecessary here, and the wrapper also covers other call sites. Those other places that use bitmapCache still need a look: any iteration over it must hold the map's lock, and anything that relied on the concrete HashMap type has to compile against Map. A test should cover a cleared SoftReference being dropped and reloaded, and concurrent put and remove without exceptions.